The account tests repeat the same change-password form filling in more than one place: the old password, "abcdef" typed twice as the new password, then submit. When the form or the test values change, every copy has to be edited. The goal is one shared way to fill and submit that form, so the tests read by intent and stay in sync.

Two tests in AccountTest fill ChangePasswordActivity by hand. The wrong-old-password test types "wrong77" into oldPassEdit, "abcdef" into newPassEdit and newPassAgainEdit, clicks subButton, then asserts passError. The profile flow does the same with "654321" and expects passError. It then retypes only oldPassEdit as "123456" and clicks again, relying on the new-password fields still holding "abcdef" from the first try. I want a private static helper that takes the activity and the old password, always types "abcdef" into both new fields, and submits. The assertions stay in the tests, so each one still states its own expected toast. Passing the activity in, rather than opening it inside the helper, is required because one test gets the screen from open() and the other from next() after clicking changePass.

One detail changes for the second attempt in the profile test. It now retypes both new-password fields as well. The values are the same, so the check should not weaken. If anything it is sturdier, since it no longer depends on the screen keeping field contents after a failed submit. The final check stays: signInByNumber with "abcdef" still has to finish, which pins that the new password really took effect. Nothing outside this test file needs to change.